Many of the push, settings and widget tests lean on app internals and timing instead of what a user sees and does. They idle the main looper once and assume a screen or dialog is already there. They pick dialog and list entries by position, click views that may not be visible, and sleep a fixed time before checking. They also read internal fields such as the image URL resolver or the view pager. This makes them flaky and blind to real regressions. The tests should drive the app through the UI and wait for outcomes a user could observe.

Right now, after a notification's contentIntent or action is sent, the test calls shadowOf(Looper.getMainLooper()).idle() once and then expects getNextStartedActivity to return the started screen. That only works if everything the app does fits into one idle pass, which is not guaranteed. Dialogs get the same treatment: one idle, then ShadowDialog.getLatestDialog() is cast and its positive button clicked. Elsewhere host.settle(500) or host.settle(1000) are fixed pauses followed by assertions. The settings tests choose entries by index (choose(0), choose(3), choose(2)) and reach rows with list.getChildAt(n), so a reordering or an extra row breaks them or, worse, silently clicks the wrong thing.

My plan is to replace every one-shot idle and settle with host.until and a condition the user could see. When the app stays in process, the started screen comes from host.next. When the app launches something the host does not run, such as system settings, the share chooser or a relaunch from the launcher, a small started() helper waits until peekNextStartedActivity is non-null and then takes it. The dialog confirmation becomes confirm(), which waits until the latest dialog is a showing AlertDialog whose positive button is on screen. The widget refresh checks and the drag-reorder test wait on the real state too, with the row back at translationY 0 and the list not animating. selectedPushCategories currently throws IOException. I need it inside a host.until lambda, which probably cannot throw checked exceptions, so I wrap the parse failure in an AssertionError.

For interaction I prefer a real touch over performClick. touch() asserts the view is on screen and then dispatches a down and an up at its centre through the root view. That catches a switch hidden behind something, which performClick would not. Rows are found by their text with rowShowing, which walks up to the RecyclerView child. choose takes the entry's words and looks them up inside the showing dialog with inDialog. Because of this, the push settings test can assert the "Wszystkie powiadomienia" and "Volleyball" switch states by label. It can also check that the all-switch ends up unchecked after deselecting.

The image quality test is the biggest shift. It calls screen.imageUrlResolver.rewriteImageUrl directly, which says nothing about what the feed actually loads. Instead, for each of "Nigdy" and "Zawsze", I set the quality, open the main screen and read the URI from the top story's SimpleDraweeView controller. I parse "uri=" out of its string form and expect z12IC and z12ID, in that order. The 1080 dp qualifier needs a comment explaining why the two differ. This drops the ImageTypes and BaseActivity dependency. The analytics property is checked on the application context.

mainScreen and the quiz-tab flow duplicate logic that StartJobsTest probably already has (mainScreen(host), addQuizTab). I'll delegate to those, but I still need to check that they handle the consent step. The old k62 seeded an IABTCF_TCString preference, which I'm dropping along with the PreferenceManager and Looper imports. k62 then checks tabs(main) for "QUIZZES" rather than inspecting mViewPager. The history test also gets a real round trip: it waits for the article text "A late winner", presses back and waits until the history screen is on top again before using the menu.

The tests should pin down observable outcomes. That means the component or action of what was started, toast text, notification counts, the stored push categories string, the notification channels, and the exact requested image URLs. Every wait needs a bounded timeout and a descriptive label so a failure says what never appeared.